ServiceActivationCallback does not compile against the current MainActivity and MainViewModel. It reads the running state through a getter call that no longer exists, and it builds its re-login toast from an `activity.activity` reference. The service check-and-activate flow must compile again, with its behaviour unchanged.

In the check branch, ServiceActivationCallback stops a running service before it handles any failure. It decides whether the service is running by calling `activity.mainViewModel.isRunning().value`. MainViewModel now exposes `isRunning` as a property. Utils.stopVService with a view model sets `mainViewModel.isRunning.value = false`, which confirms the property form. So I read `isRunning.value` instead, and the `== true` comparison stays so that a null value counts as not running. The callback's `activity` is the MainActivity itself, an AppCompatActivity and therefore a Context. So on the "token handle error" or "user not found" response, the Toast can take `activity` directly, and the nested `.activity` goes away. I am not adding a compatibility getter to the view model, because the other callers already use the property.

I still need to check the other callbacks that take a MainActivity for the same two patterns. A test should drive a failing check while the service runs and assert that `isRunning` ends false. A second test should return a "user not found" response and assert the re-login toast appears, which ShadowToast can capture.